The memory check claims to detect low-memory devices, but it actually returns true when total memory is above about 1.2 GB. Its name and the thumbnail comment describe the opposite of what happens. The name and comments should match the real behaviour, and no device's decoding should change.

`isLowMemoryDevice` caches its result in `lowMemory` after the first call, guarded by `lowMemoryChecked`. The value is `getTotalMemory() > 1288490188L`, so it is true for devices with more memory than that. The caller in the thumbnail view relies on this inverted meaning. When no width is known, devices for which the check is false get decoded at 480 px wide, and the rest pass a width of zero or less and are not resized. The comment there says the reverse, so the bug is in the naming, not the comparison.

I could flip the comparison so it matches the name. That would swap which devices get the 480 px resize, which is a behaviour change I don't want. Renaming the method and its cached fields to "high memory" keeps every outcome the same. Then I rewrite the caller's comment to say that devices with at most 1.2 GB decode at 480 px. Exactly 1288490188 bytes still counts as not high. If `getTotalMemory` returns zero when it can't read memory, which it probably does given the 0L default of `cachedTotalMemory`, the device counts as not high. I need to search for any other callers of the old name. A test should check true just above the threshold, false at and below it, that the value is computed only once, and that the thumbnail width stays 480 on a device that is not high-memory.